The entry fragment reaches into the data-binding view stub proxy for the share FAB through its internal field, which is probably not accessible with the data binding library in use. It should use the library's supported access, so the code builds, while still hiding the FAB and detaching its scroll behaviour.

When the hosting SimpleEntryActivity has a dataBinding, the fragment turns the FAB off with setUseFab(false). It then takes the share FAB include's view stub from the ActivitySingleFragmentWithFabBinding and reads the stub's CoordinatorLayout.LayoutParams. It sets the behavior to null and puts the params back on the stub, so the coordinator stops moving the hidden FAB. The stub is currently read from the proxy's mViewStub field. That field is an internal detail of the proxy, and its visibility is not ours to rely on. I'll call the public getViewStub() accessor instead. It returns the same stub, so the rest of the logic stays exactly as it is. I don't see a cleaner hook in this code for detaching the behaviour.

The accessor probably has the same null semantics as the field: once the stub has been inflated it may return null. That edge case is unchanged and still needs a look. I should also search the project for any other direct mViewStub reads on binding proxies and switch them the same way. A test should check that after the fragment sets up, the share FAB stub's layout params carry no behavior and the binding reports that the FAB is not used.